The stopwatch's running-state field is now called `isRunning`, matching the clearer names its other fields already use (`elapsedNanos`, `startTick`, `ticker`). TimedThumbnailView still reads and writes the old `running` field, so it must follow the rename to keep compiling and keep its timing behaviour.

In `recordTiming`, the code checks the stopwatch's running flag twice. The first check decides whether to record anything. The second chooses how to compute elapsed time: ticks since `startTick` plus the earlier `elapsedNanos`, truncated to milliseconds. The reset path then clears `elapsedNanos` and sets the flag to false, so later outcomes for the same request are ignored. All three places use the field `running`. The Stopwatch field is being renamed to `isRunning`, and other callers, such as the socket factory's connect timing and the indexing task, move to it as well. So this file has to switch too.

This is a plain rename. It must not change any logic: not the order of the double check, not the reset semantics, not the truncation. I could wrap the field in an accessor, but other callers use the field directly, so I'll stay consistent. I still need to search the project for any remaining `.running` uses. A test should pin down two things: the first outcome is recorded with the right elapsed milliseconds, and after the reset a second call records nothing.